The game-end scoring code stores the time bonus in a local named `calculateScore`, and the drag-duration helper, which returns milliseconds, is also called `calculateScore`. The names are misleading. Identifiers should say what the values really are, so readers stop confusing score with duration, and behaviour should stay the same.

At game end in SolitaireGame, a local called `calculateScore` holds the result of `ConnectionChecker.getScoring().getTimeScore(...)`, which gets the elapsed millis and the move count. The value is then passed to `scoreView.addScore`. The name reads like a method and hides that this is specifically the time bonus. The team is also renaming DragScorer's `calculateScore` to `calculateDuration`, since that one returns a slide duration in ms, so leaving an unrelated `calculateScore` here would keep the two easy to mix up.

I'll rename the local to `timeScore`, matching `getTimeScore`. It's a pure rename in one method. The arguments, the `addScore` call, the NoScoring fallback and the gameType branch all stay as they are. No test needs new assertions. Existing scoring checks should pass unchanged, and the main check is that it still compiles against the renamed DragScorer callers.